The shared test helpers for the Robolectric page tests have opaque numbered names like G1Test, G3Test, G4Tiles and G6Test. When a test in page_liefTest calls G4Tiles.tippe or G6Test.camera, a reader cannot tell what kind of helper it is or where to look for it. The helper objects should be named after what they cover: the dashboard tiles, the inspection pages, the plan pages, and the common page behaviour. Every test that uses them, including the delivery-note page test, should read clearly. No test behaviour should change. Only the names should.

Today page_liefTest leans on two helper objects whose names say nothing. G4Tiles builds the activity with a project (mitProjekt), opens a tile by group and label (open with "Logistik" and "Lieferscheine Anlegen"), types into a field (tippe), picks a row in a list dialog (waehleInDialog), answers an alert (antworte) and collects shown messages (meldungen). G6Test prepares the camera and feeds back a result (camera, cameraResult) in the three-photo test. The tests themselves are readable German job descriptions. The helper names are only numbers, which probably reflect some earlier grouping of test classes and no longer mean anything to a reader.

The helper objects are being renamed to describe their scope. G4Tiles holds everything about getting to a page through the dashboard tiles and driving its widgets, so it becomes DashboardTiles. G6Test's camera helpers are common to several pages, so that object becomes CommonPageTest. Following the same idea, G1Test's loggedInWithProject becomes InspectionPagesTest, and G3Test's pickInDialog becomes PlanPagesTest. The other test classes, page_truck_arrivalTest, page_begehung_planTest and page_perso_addTest, use the same helpers, so they change alongside this one.

I am doing a pure rename rather than splitting the helpers into smaller objects or moving methods between them. The method names (tippe, waehleInDialog, antworte, open, mitProjektSynchronisiert and the rest) already read well and stay the same. A rename keeps every call site's shape and arguments unchanged, so the risk is limited to missing a reference. Breaking the objects up would mean deciding which method belongs where, and that belongs in a separate change. I also keep the AppTest helpers (idle, waitFor, inWindow) and assertShownSoon as they are, because their names are already clear.

In this file the edits are mechanical. setUp calls DashboardTiles.mitProjekt and DashboardTiles.open. Each test that loads a note calls DashboardTiles.waehleInDialog with R.id.dialog_listview and index 0. The new-note tests type "LS-4711", "LS-4712" and "12.5" through DashboardTiles.tippe. The photo-removal test answers BUTTON_POSITIVE and checks for "Bild wurde entfernt." through DashboardTiles. dreiFotosWerdenGezeigtUndGespeichert calls CommonPageTest.camera and CommonPageTest.cameraResult with RequestFotoClass.LIEFERSCHEIN. None of the assertions, ids or literal values change.

The edge cases are all about completeness. Kotlin resolves these objects by name, so any file still referring to G4Tiles or G6Test will fail to compile. That is useful: the build itself will flag missed references. I still need to search all test sources, including KDoc comments and string mentions, for the old names, because a comment naming G4Tiles would go stale without breaking the build. The helper source files themselves also need renaming so that the file name matches the object. I should check that no two helpers end up with the same new name in the same package. I also need to confirm that imports, if the tests use explicit imports rather than the same package, are updated too.

No new test is needed, since behaviour is meant to stay identical. The existing suite is the check. page_liefTest's load, new-note, plus-tonnage, three-photo and photo-removal tests should pass unchanged after the rename, as should the truck-arrival, begehung-plan and person-add tests. A clean compile of the test source set confirms that every old reference was caught.